The connection-setup step of the watch phone emulator's worker loop is harder to read than it should be. Every field and form method is reached through a local alias of the current object, and the accepted connection is cast to a type it probably already has. Nothing is functionally wrong, but the noise hides the actual flow: register the service, wait for the watch, open both streams, then move to input handling. I want this block tidied so it reads plainly, with behaviour, messages and failure handling exactly as they are today.

In state 0 of the switch, the code declares a local `emulator` set to `this`. It then writes every access through it: `emulator.localDevice`, `emulator.notifier`, `emulator.connection`, the two streams, `emulator.state` and `emulator.append(...)`. The alias adds nothing because these are all members of the same form. A local declared directly inside a `case` is also scoped to the whole switch body, which is an easy trap if more cases are added later. The result of `notifier.acceptAndOpen()` is cast to `StreamConnection`. Since `notifier` is a `StreamConnectionNotifier`, that call probably already returns that type, so the cast looks redundant.

I drop the alias and use the members directly. I considered `this.` prefixes instead, but that only swaps one kind of noise for another. No local in the block shares a name with a field: the catch variables are `ex`, `e` and `exception`. So unqualified names refer to the same fields as before. I also drop the cast. If the compiler objects, the return type is not what I expect and the cast goes back.

The logic stays exactly as it is. `state` becomes 1 only after both streams are open. The IOException path still appends the error and closes `notifier` and `connection`, each in its own try that swallows exceptions, including when one of them is still null. The outer catch still appends the exception message, and on failure the state stays 0 for a retry. A check on a device or emulator should confirm the same messages appear in the same order, that a successful connection reaches input handling, and that a failed open leads to a fresh attempt.